In the group-buy (pintuan) list, countdowns misbehave after scrolling. A recycled row can keep running the timer of the item it showed before. Its countdown text then flickers between two items or shows the wrong time. Each row should show only the countdown of the item currently bound to it.

Right now `convert` cancels `item.countDownTimer` before starting a new one. That only covers the case where the same item is bound again. When RecyclerView reuses a holder for a different item, the previous item's timer is never cancelled. It keeps writing into the same `timer` view as the new item's timer, so two timers race on one view. The adapter already has `countDownMap`, keyed by the view's `hashCode()`. Since each view has its own identity, that key tracks which timer currently owns a view. So before binding, I look up the entry for `timer`, cancel that timer and remove it from the map.

Keeping the per-item cancel still matters, so that a rebound item does not run two timers against the same data. I still need to confirm that the code that starts the new timer puts it into `countDownMap` under `timer.hashCode()`. Without that, the lookup never finds anything. I should also check that all timers in the map are cancelled when the list is torn down.

A test should scroll far enough that rows are recycled across different items. It should then check two things: each visible countdown matches its own item, and no more than one live timer exists per view.